VipPlanItem depends on helper types with unclear, meaningless names (qv, w90, wj0) for its enum entries list and for its default-argument constructor marker. This makes the class hard to read and ties it to code nobody can follow. The class should use the standard Kotlin runtime types for these roles, so the entries list and the constructor are easy to understand and keep behaving the same.

PlanType builds a static entries field from values() when the enum loads, through qv.k, and exposes it as a wj0 via getEntries(). The default-argument constructor of VipPlanItem takes a w90 as its last parameter, which only marks the synthetic overload and is never read. These names give no hint of their purpose, but the roles are clear. One is an immutable list of enum constants in declaration order, and the other is the marker for default arguments. The Kotlin stdlib already has EnumEntries with EnumEntriesKt.enumEntries for the first and DefaultConstructorMarker for the second. I will switch to those and give getEntries a typed return, EnumEntries<PlanType>, instead of keeping or renaming the local helpers.

Behaviour should stay the same. The entries keep declaration order, and the mask rules in the constructor are left alone. Bit 4 resets discountPercent, bit 8 resets hasSale, and bit 16 sets salePrice to "NaN". Any caller that passes a w90 or treats the result of getEntries as wj0 will probably need updating, so I should search for uses across the project. A test should check that getEntries returns every PlanType in order, and that mask 28 applies all three defaults.